The AI client code is hard to read because several local names describe the wrong thing or describe nothing. A flag that marks text-and-vision-only Gemma models is named as if it concerned transcription. The parameter and locals in the shared Gemini media request are called "audio" even though image requests pass through them too. The fallback transform model carries a name that suggests a Flash model. There are also one-letter or single-use temporaries. The code should read accurately, with names that match what the values are. Behaviour, requests and results must stay exactly the same.

Right now the request-body builder stores the result of AiModelCatalog.isTextAndVisionOnlyGemma(model) in a local called gemmaTranscribe. The flag decides whether a non-blank system instruction is folded into the user parts or sent as a separate system_instruction field. Nothing in it is about transcription, so a reader is misled about when it applies. I'm renaming it textAndVisionGemma so the name matches the predicate it holds. The two branches and the blank-instruction rule stay as they are.

The shared Gemini call takes a parameter named audio and keeps effectiveAudio as a local. The image path already calls this function with audio = image and mimeType "image/jpeg", so the name is plainly wrong for one of its two callers. I'm renaming the parameter to media and the local to effectiveMedia. The named arguments at both call sites then change to media = image and media = audio. Kotlin named arguments tie the call sites to the parameter name, so every caller has to be updated in the same step. I also need to search the rest of the project for other callers that pass audio = to this function, because any I miss would fail to compile. The logic is unchanged: only "audio/wav" goes to AudioCompressor.INSTANCE.compressWavToM4aIfSmaller, every other mime type goes through untouched, and the bytes are still Base64-encoded with NO_WRAP.

In the transcribe-then-transform path, the model picked for the follow-up transform is stored in gemmaFlash. The value is "gemma-4-31b-it" unless the trimmed id is already a text-and-vision Gemma, and then it is the trimmed id itself. "Flash" appears nowhere in that choice, so I'm calling it transformModel, which says what it's used for. The condition and the fallback id stay exactly as they are.

Some temporaries add nothing. These are the URL held in u before openConnection, localUrl in the reachability check, and the resource local in resolveGeminiEndpoint that is assigned once and returned immediately. I'm inlining them. In resolveGeminiEndpoint the if/else becomes the return expression. It still has the same /v1beta and /v1 suffix checks and the same two endpoint shapes, and the earlier ":generateContent" early return comes before it as before. The reachability check still opens "$normalizedBase/models" as a GET with its 5000 ms connect timeout.

The same cleanup runs through files nearby. transformTextBody drops the redundant preferredModel alias and passes requestModel straight to executeWithGeminiFailover and failoverTextAndVisionCandidates. RemoteConfigManager replaces m and u with updateMessage and updateUrl and inlines the neutral-internet check. The websocket client imports AtomicLong, drops its fully qualified java.util.concurrent.atomic references, and inlines the late and closedError temporaries. I'm not changing any other identifiers in those files.

No behaviour changes, so compiling is the main check. For tests, I want the built request JSON pinned down. For a text-and-vision Gemma model, a non-blank instruction is merged into the user parts and no system_instruction field appears. For other models, the field is present. For any model, a blank instruction produces no field. I also want resolveGeminiEndpoint covered for bases ending in /v1beta, ending in /v1, with neither suffix, and containing ":generateContent" with a {model} placeholder. Finally, a transform after a transcribe-only model should target "gemma-4-31b-it".